Several local variables in the password-policy code have names that hide what they hold. In the policy rules page, the variable carrying the "enable_Policy" request flag is called `execute`. Readers have to trace it back to learn what it means. Rename misleading locals so the code reads clearly, with no change in behaviour.

In the rules page's cache handling, `PolicyUtil.getParameter(request, "enable_Policy")` is stored in a local named `execute`, while its partner flag is already `enableUP`. The guard then reads `execute.equals("true") && enableUP.equals("true")`, which hides that both values are enable flags. The comment above says rules are stored only when both flags are exactly "true", case included, and otherwise only `super.cache` runs. Naming the variable `enablePolicy` makes the guard match that comment and the request parameter. I am only renaming and leaving the comparison alone. Switching to `equalsIgnoreCase` would change what gets stored.

The same clean-up applies elsewhere. The wizard uses locals named after their types (`RulesMap RulesMap`). `CreatePolicy` has `useExising`, `newtemp` and `limit`. `RulesMap` calls a key set `entrySet`. `PolicyListCSTask` has `sortBy` and `policyName`, where the second holds a container DN. These are all local or parameter renames, so no caller outside each method is affected. A test should confirm that rules are stored only when both flags are exactly "true" and skipped otherwise, the same as today.